The barcode scanning path runs on a home-grown tasks layer (TaskResult, SuccessCallback, FailureCallback and similar types) instead of the standard Google Play services Task API. This makes it harder to compose with other Task-based code and to maintain. BarcodeResultHandler should work as a standard Task continuation and failure listener, with the result handling it has today.

Today BarcodeResultHandler implements SuccessCallback and FailureCallback. onSuccess(TaskResult) takes the first detected barcode. Format 256 is returned at once, format 1 only once the throttle confirms it, and anything else gives null. onFailure drops the exception. BarcodeScanner.analyze chains the processor's task with then and withCallback, and it attaches the handler through addFailureCallback. The project is moving these call sites to com.google.android.gms.tasks, so the handler has to change with them. In the same change BarcodeScanner switches to onSuccessTask, continueWith, Tasks.call and addOnFailureListener.

I make the handler implement Continuation and OnFailureListener. onSuccess(TaskResult) becomes then(Task), and the body stays as it is, including the "it" null check and getResult(). A Continuation used with continueWith also runs when the upstream task fails. I need to check that getResult() there does not change how failures reach the handler. It rethrows the failure into the returned task, which probably still reaches the OnFailureListener. Tests should cover that format 256 returns immediately, that format 1 waits for the throttle, that other formats yield null, and that a failed process task still ends up in onFailure.